The marketing consent effects are being redefined so that each one-off effect is reached through a single shared instance instead of a bare object reference. The view model and consent screen must keep emitting and reacting to the same effects as before.

Today the view model calls setMarketingOption and then, in viewModelScope, emits MarketingConsentsEffects.RequestNotificationPermissions when isNotificationPermissionSupported() is true, or LaunchHome when it is false. skipClicked calls trackSkipped and then emits LaunchHome. The activity collects effectsFlow and uses == to tell the two effects apart. Because the effect definitions now expose each singleton through an INSTANCE field, the bare references break. I am updating every emit site here, and both comparisons in the activity, to use the INSTANCE of each effect.

I am keeping the == comparisons rather than switching to type checks. That keeps the activity's branching the same. It is only correct if INSTANCE is the one shared object, so I still need to check how the effect class defines it and its equality. Other places that emit or match these effects probably need the same edit. Tests should pin down three things: RequestNotificationPermissions.INSTANCE is emitted when permissions are supported, LaunchHome.INSTANCE when they are not, and LaunchHome.INSTANCE after skipClicked.